The patrol position check test skips straight to answering every inspection item. Nothing verifies that submitting with unanswered items is blocked and shows "有未完成的检查项，请填写后提交". A regression could let incomplete patrol inspections go through unnoticed, so the test should pin this down.

At present the test scans the wrong QR code and checks the "签到二维码不匹配" toast. It then scans LOBBY and passes the next activity straight into Patrol.answerAllOk. The validation on the inspection screen is never exercised. I want to hold on to the inspection activity, tap submit before anything is answered, and assert the toast. Only then do I pass the same activity to answerAllOk, so the rest of the flow is unchanged.

The item list is loaded asynchronously, probably. If I click tvSubmit before the RecyclerView (R.id.lv) has items, the toast could come from an empty list or from nothing at all. So I wait until the adapter's item count is 1 before clicking. That count fits this fixture's point, and I'm inferring it from the test data. This needs the androidx RecyclerView import. No production code changes. The test pins the exact toast text and that answerAllOk still works after a rejected submit.